The back-button click handler on the privacy screen calls opaque members: an `androidx.fragment.app.w_2` type, a method named `e()` and a `support.NavigationUtils` helper. This makes the code hard to read and maintain. It should read in terms of the standard fragment and navigation APIs, and its behaviour should stay the same.

Right now `DebouncedPrivacyClick` ignores clicks that come within 300 ms of the last one recorded in `ClickTracker`. For an accepted click it stores the time, asks the fragment for its host via `e()` (typed as `androidx.fragment.app.w_2`), shows `finishInterstitialAd` with no callback if that host is non-null, and then pops the back stack through `NavigationUtils.findNavController`. The logic is fine. The names are the problem: nobody reading `e()` can tell it means the hosting activity. The sibling listeners are being moved to `requireActivity()`, `NavHostFragment`, `Observer` and `Function1` at the same time, so this one should match.

I will type the activity as `FragmentActivity` and get it from `getActivity()`. I keep the null check rather than switching to `requireActivity()` as the sibling does, because a detached fragment should skip the ad instead of crashing. Navigation moves to `ViewFinder.findNavController`. I still need to check that `ViewFinder` exists and returns the same controller. A test should confirm that a second click inside 300 ms does nothing, that a null activity skips the ad but still pops, and that exactly one pop happens.